Notification action handling still builds its back stack with a project-local task-stack helper, and it pulls a checks utility from a package that is being retired. Tapping an action should keep opening the named activity with its proper parent stack. It should rely on the standard AndroidX back-stack support and on the shared support checks package.

Right now, when the receiver cannot use the direct pending-intent path, it calls TaskStack.create on the service. It then adds the parent stack for componentName, adds launchIntent, and asks for a pending intent with request code 1 and the m_2.a | 0x8000000 flags. The local backstack.TaskStack type has the same shape as androidx.core.app.TaskStackBuilder: create, addParentStack, addNextIntent and getPendingIntent. So I can switch the import and the declared type and leave the call sequence and flags as they are. Writing my own wrapper would keep a duplicate of library code we would then have to maintain.

At the same time, Checks moves to the support package, the same package other classes such as SessionManagerBase are moving to. I still need to confirm that support.Checks offers the methods this receiver calls, and that AndroidX core is a dependency of this module. The flags expression stays the same. A test should check that the resulting pending intent starts the parent activities ahead of the target activity.